When a watch-face download for Band 5 fails while the file is being saved, for example because external storage is unavailable, the error is only printed. The user gets no failure message and the downloading dialog stays open. The failure should be reported to the user as a failed download, and the dialog should close.

In FaceDetailBand5ViewModel the save routine asks ctx.getExternalFilesDir("binFile") for a folder and then applies !! to folder?.isDirectory. When storage is unavailable that call can return null, so the !! throws. The surrounding catch only calls ex.printStackTrace(), so nothing reaches the UI. The downloading dialog never closes and the user is left waiting. Any other exception in the write path ends the same way.

I could add a null check for the folder, but that covers only one cause, and the catch would still swallow I/O errors. Instead I'll call onDownloadError(ctx, ex) from the catch, after printStackTrace. I assume that helper is meant to show the failure and dismiss the dialog, but I still need to confirm that it does both. The Band 4 and Band 6 view models report the failure from their catches with their own calls, and I'll update the comment to match. A test should make getExternalFilesDir return null and check two things: the download-failed message appears, and the dialog is dismissed.